On the account-manager screen, a user who has not granted the phone-call permission can tap "call", confirm the dialog, and get no permission prompt. The call should instead ask for CALL_PHONE so the user can actually reach their manager. A regression test should cover this.

MyBusManActivity loads the manager's details, fills tv_name and offers a call button, tv_makephone. Tapping the button opens an alert dialog. When the user confirms it, the app probably places the call straight away, or checks the permission and quietly gives up. It does not ask the user for CALL_PHONE when that permission is missing. The fix belongs in the positive-button handler. If CALL_PHONE is not granted, the handler should request it through the activity's permission request rather than fail quietly. Once the permission is granted, it goes on to dial as before.

The test logs in a member and opens the activity with that member's business number. It waits until tv_name has text, which means the loaded data is there. Then it denies CALL_PHONE on the application shadow, taps tv_makephone and presses the dialog's positive button. It lets the main looper run. Finally it asserts that the first permission in the activity's last permission request is CALL_PHONE.